When a vector-field image's info header holds an odd integration step count, reading the fields reports 2 steps instead of reporting no usable count. Odd counts should be treated as absent, so the caller keeps its own step count and warns, rather than silently applying 2.

While reading the header, the code parses the stored integration step count into steps[0] and sets it to -1 when the value is odd. The bounds check then runs unconditionally. Since -1 is below 2, it is raised to 2, so the "no count" marker is lost and an odd value such as 15 comes back as 2. The comment already promises -1 for a non-integer value, and odd values are meant to be rejected the same way.

The smallest fix is to make the lower-bound clamp an else-branch of the odd check. Then a rejected value keeps its -1, and even values are still raised to at least 2. The upper clamp can stay as it is because -1 never exceeds 64. I'll also update the comment to say odd values give -1. A test should write fields with an odd count such as 15, read them back, and assert that steps[0] is -1.